The store map view holders call MapView, Lifecycle and GoogleMap through unclear single-letter names such as c(), b(), g(), h() and a(). Nobody can tell what happens to the map on creation, reset or destroy. These should be readable, recognisable Maps and Lifecycle calls so the map lifecycle can be reviewed and maintained.

In StoreMapViewHolder, MapLifecycleObserver reacts to ON_DESTROY by calling mapView.c(). The holder registers that observer through it.lifecycle?.c(...) when the item's context is a LifecycleOwner. Neither name says what it does. Judging by the comment and the observer's purpose, the first is probably MapView.onDestroy and the second Lifecycle.addObserver. I am swapping in those names and leaving the ON_DESTROY check and the LifecycleOwner guard as they are.

GoogleMapHelper has the same problem, so it changes alongside. resetMap becomes clear plus setMapType(MAP_TYPE_NONE). initMapView calls onCreate(null) before getMapAsync. showLocationOnMap uses moveCamera, then addMarker with MarkerOptions().position(location), then setMapType(MAP_TYPE_NORMAL), and the e_2 import becomes MarkerOptions. Behaviour should stay the same. A test should check that ON_DESTROY reaches mapView.onDestroy and that the observer is only added for LifecycleOwner contexts.